The JSON adapter for async operations builds its Map<String, List<AsyncOperation>> type through an unclear helper, `b.G1`. This type construction should read as the standard Moshi parameterized-type call, matching the other generated adapters. That way readers can see at once what type the adapter handles.

Right now the constructor of AsyncOperationWrapperJsonAdapter asks moshi.d for an adapter keyed by a type built with nested `b.G1` calls from `d0.f.a.d.b.b`. The inner call makes List<AsyncOperation> and the outer one makes Map<String, …> around it. The check message passed to `i.d` already says "Types.newP…", so the intent is a standard Moshi parameterized type. The helper's name just hides that. I'll swap in `Types.newParameterizedType` for both the outer and inner calls and replace the import. The annotation set `j.a` and the name "asyncOperations" stay as they are.

Other adapters are getting the same treatment, some coming from `b.G1` and some from `ViewUtils.newParameterizedType`. Any leftover callers of those helpers probably still need a look. Behaviour should not change. A test should deserialize a payload with several keys, each holding a list of operations, and confirm the map and its lists come back with the same contents as before.